The statistics upload code converts the stored-row count with an extra integer conversion before comparing it, and the request interceptor has a statement that reads the request body and discards it. Both are noise that draws warnings. The cleanup must leave upload and insert behaviour unchanged.

In uploadAll the loop keeps calling upload(ignoreFailure = true) while db.getStatisticsCount() is above zero, and each call removes at most one batch. The insert path reads the same count into countAll before the limit check. Both call sites add .toInt() to the count. The count probably already comes back as an Int, which makes the conversion redundant. If it is a wider type, a comparison against zero still works without it. I drop the conversion rather than change the DAO's return type, because that would spread into other callers. I still need to check how countAll is compared later with the upload limit, so the types still line up.

The interceptor's intercept reads originRequest.body as a bare expression and ignores the result. I remove that dead statement. processToHeader and chain.proceed stay exactly as they are.

A test should pin down two things. The drain loop must stop once the count reaches zero, with 120 rows and a batch size of 50 taking three passes. With a limit of 50 and 50 stored rows, the 51st insert must still wait for an upload.